When a settings object exists but lacks the subtitle or action icon keys, the add-device config drops those values. This also clears Spec1's default add icon. Both fields should fall back to the spec's defaults, as title and icon already do, so partial settings stop erasing built-in values.

Right now buildAddDeviceConfig returns defaultConfig untouched only when settings is null. Once settings is present, titleResId and iconResId use the settings value or else the default. subtitleResId and actionIconResId take whatever settings.getResourceId returns, even null. So a settings object that lacks "add_device_subtitle_res_id" or "add_device_action_icon_res_id" overwrites the default with null, and the comment says this knowingly clears Spec1's add icon. That asymmetry is the bug. Any partial settings payload that lacks those keys loses the matching defaults.

The fix is to give both fields the same elvis fallback to default.subtitleResId and default.actionIconResId, and to update the comment to match. One side effect: settings can no longer clear a default by omitting the key. If some spec relied on that to hide its action icon, it now needs an explicit way to do so, and callers should be checked for that. Tests should cover settings missing both keys (the Spec1 defaults survive), settings with both keys (the settings values win), and null settings (the defaults come back unchanged).